ModelsAdapter, the adapter behind the mixed list of four model kinds, extends a class named androidx.recyclerview.widget.v0 and overrides methods with unclear short names (e, f, g, w, y), and it calls F and k. None of these match RecyclerView's public adapter API. The code is hard to read and probably does not line up with the published library the rest of the app builds against. It should be written against the standard RecyclerView adapter API, keeping its current behaviour: stable ids from title hashes, view types 1 to 4, and binding through BaseEventHandler. This makes it readable and lets the framework's callbacks reach it as intended.

Today ModelsAdapter subclasses v0. It calls F(true) in its constructor and k() after swapping the list in submitItems. It overrides e for the size, f for an id made from the title's hashCode, and g for a view type code from 1 to 4. It overrides w to cast the holder to BaseEventHandler and call onEvent, and y to build the holder from a RecyclerView parent. Judging by their roles, these map onto RecyclerView.Adapter's setHasStableIds, notifyDataSetChanged, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type m1 maps onto RecyclerView.ViewHolder. Because the names are unclear, anyone reading the class has to guess which framework hook each method is. Against the real library, the @Override annotations probably would not resolve.

I plan to rename each member to its public counterpart rather than wrap the odd class in a shim. A shim would keep the confusing names alive. The sibling adapters are moving the same way: PaymentMethodsAdapter, ChooserAdapter and ConcatenatedAdapter all switch to RecyclerView.Adapter and the standard callback names. One real signature difference is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext(), so that still works, but this file probably needs the android.view.ViewGroup import, and I should check that. The doc comments here still refer to "y" for the create method and are worth updating to match. The behaviour stays as it is, including the title-hash ids, where equal or colliding titles share an id, and the exception thrown for unknown model types.

A test should check these points. The item count is zero before submitItems is called. getItemViewType returns 1 for a PaymentMethodModel and the matching codes for the other kinds. getItemId equals the title's hashCode. hasStableIds is true. submitItems notifies a registered observer. Binding calls onEvent on the holder created for each view type.